Two problems affect the body-data reports. First, an IMC that falls just between two bands, such as 26.95 or 29.95, gets no category and no recommendation, because the ranges leave small gaps. Second, the numbers saved and compared between records come out wrong. The endomorfia reading and its neighbouring fields lose valid decimals: "0.1" becomes "0", and "10.5" makes parsing fail. Weight, IMC and TMB differences can show one hundredth too little, so going from 76.5 to 76.6 reports 0.09. Every IMC should fall in exactly one band, and the reported figures should match what the user entered.

The two methods that describe the IMC and the recommended intervention use closed ranges written with decimal upper bounds: 25 to 26.9, 27 to 29.9, and so on up to 40 to 49.9, plus 18.5 to 24.9 in the intervention method. The IMC is a double and is not rounded to one decimal before these checks, so values such as 26.95, 34.95 or 49.95 match no branch and fall through. The simplest fix that keeps each band's meaning is to make every band half-open. Each lower bound stays inclusive, and the upper bound becomes strictly less than the next band's lower bound: < 27, < 30, < 35, < 40, < 50, and < 25 for the normal range. The bands then tile the line with no gaps and no overlaps. I am not touching whatever comes before 18.5 or after 50 in these methods.

The reading of the three measurement lines in the parser, starting with endomorfia in case 41, uses the wrong test. If the whole string is longer than 3 characters, it cuts at the dot plus 3. Otherwise it cuts at the dot. That test counts characters, not decimals. "10.5" has 4 characters, so it tries substring(0, dot+3), which is index 5 on a 4-character string, and that throws. A short value like "0.1" goes to the else branch and comes back as "0", dropping a real decimal. The comment even describes "1.0" turning into "1" as intended, but that loses data. The right condition is whether the text extends more than two characters past the dot, that is, length > indexOf(".") + 3. When it does, I truncate to two decimals. When it does not, I keep the text exactly as it is. The same block appears three times, so all three copies need the same correction. I will also update the comment to say that shorter texts stay unchanged.

In the register writers, each difference is computed as Math.floor((actual - previous) * 100) / 100. Binary subtraction gives 76.6 - 76.5 as slightly under 0.1, so multiplying by 100 and flooring yields 9 and the report says 0.09. Flooring also biases negative changes downward. Switching to Math.round fixes the representation error. Math.round returns a long, so the division has to be by 100.0, or integer division would discard the decimals. With that, -0.456 becomes -0.46. One subtlety is that Math.round rounds half toward positive infinity, so an exact -x.xx5 goes up. For differences between values already truncated to two decimals, that case barely arises.

The truncation of the individual values stays as it is: imcActual, imcAnteror, tmbActual and tmbAnteror are still floored to two decimals. Only the differences change. The same switch applies in escribirFicheroRegistroNuevo, where the previous values are 0, so the first block stays consistent with later ones. Its Javadoc says the difference is the current value "cut" to two decimals, so I will reword that. The comment above the weight difference also needs to describe rounding instead.

Other files probably read these saved values back or display them. It still needs a look whether anything there depended on the old "1.0" to "1" behaviour or parsed the difference strings in a particular format.

Tests should pin down three things. Boundary IMC values such as 24.95, 26.95, 29.95, 34.95, 39.95 and 49.95 should each map to the lower band, and 25, 27, 30, 35, 40 should map to the upper one. Parsing "3.3366" should give "3.33", while "0.1", "10.5" and "1.0" should come back unchanged. A weight change from 76.5 to 76.6 should report 0.1.